EventBus tags across the order, bill, address and goods screens are bare numbers such as 20103, 20113 and 30003. Nothing says what each number means, and a typo sends an event that nobody receives. Every post and every handler should use named tags, keeping the same numeric values, so the code reads clearly and stays consistent.

In BillInfoActivity, clicking an invoice item posts EventMessage with tag 20113 and the BillListBean.Data, then finishes. The eventMessage handler checks for tag 20103 to take an AddressListBean.Address and update the open insert dialog. The same numbers repeat in MyOrderActivity, BillActivity, OrderConfirmActivity and AddressActivity. Each one is a literal that must match between sender and receiver, and only comments explain them. I'll use named constants on EventMessage itself, BILL_CHANGE and ADDRESS_CHANGE, alongside ADDRESS_BILL_CHANGE, ORDER_FLASH, CAR_FLASH, GO_CAR and others. That keeps the tag beside the class every caller already imports. An enum would change the tag type and touch the EventMessage constructor, so I'm leaving that out.

The values must stay exactly the same. I'm replacing one literal with one identifier everywhere, with no logic change, and the same has to happen in files not shown. Once that's done, I'll search for any remaining literal tags. A test should check that each constant equals its old number, for example that BILL_CHANGE is 20113. It should also check that a posted bill selection still reaches the billing dialog.